Parameter names in the security and system-management layer do not match what the values actually are. For example, OpObjectTypeHandlerImpl calls its type number "opobjectType" when it is an operation-object type number. Interfaces elsewhere use names such as "remark", "productNo" or "provider" for values that mean something else. This misleads anyone who reads the signatures or calls these methods. The names in the implementation should describe what each argument really is and agree with the names used across the handler interfaces. Behaviour should not change.

In OpObjectTypeHandlerImpl, addOpObjTypeAuth, deleteOpObjectTypeAuth and deleteOpObjectTypeAllAuth all take an int called opobjectType. That int is an operation-object type number, not a type object, and it is passed straight to the DAO methods insertOpObjectTypeAuth, deleteOpObjectTypeAuth and getOpObjAllAuth. The name hides this. It also doesn't match deleteOpObjectType, which already uses opobjectTypeNo. Related interfaces have the same drift: an auth name is called "remark", a role number "domainNo", a full id string "provider". I'm renaming the parameter to opObjectTypeNo in each of these methods and updating every use in the method bodies. That fits the "...No" convention used for numeric keys elsewhere in the project.

This is a rename only. I'm not touching the logic of deleteOpObjectTypeAllAuth. It still calls getOpObjAllAuth twice, checks for null, and then calls deleteOpObjectTypeAuth once for each map key, parsed with Integer.parseInt. I could rework that method while I'm here, but that's a separate behavioural change and doesn't belong in a naming cleanup. Java parameter names aren't part of a method's signature, so callers and implementors of the interface still compile. The interface names and the implementation names don't have to match exactly, but they should read consistently. Javadoc that describes the old meaning, such as "free-text remark", needs rewriting to match.

Other interfaces need the same treatment: PermissionQueryHandler, OperatorRoleHandler, OperatorRoleGroupHandler, RolePermissionHandler and HierarchyResolver, as does the class MenuHandlerImpl. Their implementations probably need matching renames, which I still have to check. There is nothing new to test for behaviour. The existing tests should pass unchanged, and a compile of the whole project confirms that no reference to the old local name was missed.